On the goals listing screen, what happens after the user picks an option from a goal's "more" bottom sheet is coded inline in the fragment. Only untrack, skip, track, reflection, details and settings do anything; every other option silently does nothing. The option handling should live in one shared place, as other goals click handling already does, so that every option behaves consistently. The goals list adapter's add-goal card flag should also be fed through the adapter's current property.

Today `onMoreClicked` builds a `GoalsRevampBottomSheet` with a lambda. When an option comes back, the lambda stores `pendingGoal` and `pendingPosition` and builds an intent to `AddNewGoalParentActivity` with source "goalsDashboard". It then switches on `GoalBottomSheetOptions`. UNTRACK and SKIP just call `fetchGoals()`. TRACK, REFLECTION, DETAILS and SETTINGS each go through their own launcher. Every other option hits the empty `else`, which is where options like undo or done get lost. The routing is tied to this fragment and cannot be reused or tested on its own.

I plan to pass the sheet a `GoalOptionsSelectListener` built with the fragment, the goal and the position. The fragment then only opens the sheet, and the listener owns undo, skip, done, reflection, details, settings and the rest. This follows the pattern the goals code already uses with `GoalsDashboardClickListener` and `DispatchClickListener`. I prefer it to adding more branches to the `when`. Because the listener takes the fragment, it probably still needs to reach `getGoalsViewModel()`, the launchers and the pending fields; I need to check their visibility. One ordering change needs care. `pendingGoal` and `pendingPosition` will now be set as soon as the sheet opens, not when an option is picked. A sheet dismissed without a choice therefore leaves them set, so the launcher result callbacks must not act on that stale state.

In the same file, the adapter's flag is now `showEmptyPrompt`, so the assignment from `showAddGoalCard` has to follow that name. The adapter's other users need the same check. Tests should confirm that each option reaches the same launcher or refetch it reaches today. They should also confirm that the options that used to fall into `else` now act, that the pending goal and position are the tapped ones, and that the empty prompt shows when `showAddGoalCard` is true.